The torrent details handler is still written against an older set of UI names. It refers to BrowserScreen as its owner and calls post on AppContext. On the file list it uses setAnchor, setBgTransparency and an ItemModel, and it calls reload on the owner's result list. The surrounding screens, such as the search results screen, have moved to the current component vocabulary, so this class no longer lines up with them. It needs to be brought into line, with the same behaviour as before, so that the search-result detail flow builds and runs against the current API.

This handler is a DownloadListener. It is created by the search results screen when a result is selected and passed to UploadQueue2's enqueue. Depending on the case, it shows a warning, a confirm dialog listing the torrent's files, or an error message. Each dialog is shown directly on the event thread or handed off to AppContext. The handler still types its owner as BrowserScreen, but the screen that constructs it is SearchResultsScreen. That screen now keeps its result list as an ItemList, and it uses setAlignment, setPadding and getStyle().setTransparency on it. So the owner field, the constructor parameter and the static getResultList call all have to point at SearchResultsScreen.

The rest is matching names to the current API. The deferred dialog tasks go through callSerially in place of post, which is the same call DialogPoller already uses. On the file list, setAnchor(0) becomes setAlignment(0), setBgTransparency(0) becomes setTransparency(0), and the model becomes a ListModel over the same fileNames array, the way DialogPoller builds its list box. After the confirm dialog closes, the owner's result list is refreshed instead of reloaded. I am keeping the argument values, the layout positions, the dialog title, the timeout and the slide transition exactly as they are, so nothing visible should change. I am not reworking the structure or merging the three near-identical dispatch branches, because this is a rename pass and mixing in refactoring would make regressions harder to spot.

Still to check: TorrentFileList presumably extends ItemList, so setAlignment, setPadding and setModel must exist there. The refresh method on ItemList needs a look, and so does whether ListModel accepts a String array. A test should confirm that each of the three cases reaches the right dialog off the event thread through callSerially. It should also confirm that the result list is refreshed once the confirm dialog returns.